In the base-station screen, the click handler on sendTextMessage calls a private method named initSwipeBack, but that method opens LBS and starts a countdown. It has nothing to do with swipe-back. Nearby comments also refer to opaque calls like a() and b(). The name and comments should say what the code actually does, so readers aren't misled.

Today, tapping sendTextMessage calls initSwipeBack. That method builds an empty HashMap request body and calls openLbs on the service with a 2-second timeout. The countdown starts only from onSuccess. Its comment says "the 2-second value passed to a()", and a later comment says disposal happens "only when b() returns false". Neither a() nor b() means anything in this file. The real code is `.timeout(2, TimeUnit.SECONDS)` and `!it.isDisposed`. The same initSwipeBack name is reused in several activities for unrelated work: presenter factories, listener binding, uploading stored calls. So the name tells a reader nothing.

I'll rename the method after the endpoint it calls, openLbs, and update the call site in the click listener. I'll reword the comments to name the real timeout and the isDisposed guard. The behaviour stays the same: same request, same timeout, same onSuccess-driven countdown, same dispose guard, which the comment notes is also used in onDestroy. The method is private, so no other caller needs updating here. The matching renames in the other activities are separate edits. No test should change meaning. At most, one check that the click still triggers the LBS request.